The PIM track add-on's format bar factory still depends on the concrete LucyEnv class and looks map views up through getMapViews(). Other add-ons are moving to the ILcyLucyEnv interface and its combined map manager. This factory should follow suit, so the PIM add-on can run against any environment implementation and resolve map components the same way the rest of the application does.

PimFormatBarFactory stores a LucyEnv, takes one in its constructor, and exposes it through getLucyEnv(). findController asks lucyEnv.getMapViews().getMapComponent(aMapView) for the GenericMapComponent and returns it only if it is a MapComponent. The drawing format bar factory, CustomizerManager, FormatBarPanel and ShapeObserverManager are all being switched to ILcyLucyEnv with getCombinedMapManager(). Leaving this class on the concrete type would make it the odd one out. It would also force its callers to keep handing it a LucyEnv. So I am changing the field, the constructor parameter and the getter return type to ILcyLucyEnv, and routing findController through getCombinedMapManager().

I keep getMapComponent on the manager rather than switching to get(view) as the drawing factory does. The instanceof check then still returns null for an unregistered view or a non-MapComponent, so null stays the "no controller" signal. The public constructor and getLucyEnv() signatures change, so whoever builds this factory, probably TLcyPIMTrackAddOn, still needs a look to make sure it passes an ILcyLucyEnv. A test should check that findController yields the MapComponent for a view registered with the combined map manager, and null for an unknown view.